The real-time map activity's cluster-click handling and the single-station selection helper use placeholder variable names, `object1`, for both the clicked marker and the cluster it carries. The same name means a Marker in one method and an LcClusterS in the other, which makes the selection flow hard to follow and easy to misread. The variables should be named for what they hold. Behaviour must not change at all.

Today `selectSamplePointOrLine1` takes a Marker parameter called `object1`, reads its object as an LcClusterS, and takes the first LcSampleListBean from it to build a LatLng. In the click handler a local LcClusterS is also called `object1`. That local is checked for empty cluster items. When it holds exactly one item it goes to `selectSamplePointOrLine1(marker)`; otherwise its items are walked to build a LatLngBounds. Reusing one meaningless name for a Marker in one place and a cluster in another is the whole problem. Nothing is functionally wrong.

I'm renaming the helper's parameter to `marker` and the handler's local to `cluster`. These are plain local renames, so the fix stays inside each method and no callers change. The method's own name and the loop variable `itemTemp1` are also vague. I'll leave them for now to keep this pass to the two confusing names, in step with the similar local renames going into the sibling map and dialog classes. The `marker` parameter name doesn't clash with anything inside the helper as far as I can tell, but I'll confirm it shadows no field the body relies on. No test needs to change, since behaviour is identical. A build plus a quick check that single-item clusters still select and multi-item clusters still zoom to fit is enough.